The trip leg list's listener passes facilities as an untyped list, so element types go unchecked at compile time. The journey details screen's overrides also no longer match the listener. Facilities should be typed end to end, so the trip leg list and its host compile and agree.

Right now `TripLegListListener.showFacilities` takes a `List<Any>?`. That throws away the element type. The fragment implementing the listener declares a different parameter type, a non-null list of `AccessibilityFacilityStatus?`, so its override doesn't line up with the interface. It also overrides `onAlightStopSelected`, while the interface names `onLegSelected`. I'll type the parameter as `List<Facility>?` from the itinerary model, keeping it nullable since the interface already allows null. I'll update the fragment to match and rename its override to `onLegSelected`, including the KDoc reference. Widening the fragment to `Any` would just push unchecked casts onto the displayer, which is the wrong direction.

While in this file, I'm switching the `BusChangeLegView` call from property syntax to `setServiceNumber(...)`. Probably that view only exposes a setter that Kotlin can't treat as a property, but I still need to check it. I should also check that `displayer.onFacilitiesChanged` accepts a `List<Facility>?`. The main test is that the project compiles. Beyond that, facilities given to the listener should reach the displayer unchanged, and null should still pass through.